On devices below API 33, picking a new app language does not take effect. The process default Locale changes, but the app's own resources keep the old locale, so strings still resolve in the old language. The chosen language should apply to the app's resources on older Android versions too.

In ApplyLanguageAction, API 33 and up go through LocaleManager, which the platform keeps per app. The older branch builds a Locale and sets it on a Configuration taken from context.getResources(). It then passes that configuration to createConfigurationContext and throws away the returned Context. That call only builds a new, separate context. It never touches the existing Resources, so later string lookups through the app context still use the old configuration. That is why nothing seems to happen.

One fix would be to keep the created context and hand it around, but callers use this.manager.context, and wrapping it would mean rethreading contexts everywhere. Instead I apply the configuration in place with resources.updateConfiguration, passing resources.getDisplayMetrics(). That method is deprecated, but for this branch below API 33 it is the direct way to change the app's resources. I am also updating the comment to match. A test on a pre-33 SDK should check that after applying a language, resources.getConfiguration() reports the new locale and a localized string resolves to it.